The "how can we improve" field tints its send button through an unclear helper, `a0.a_2.b`, that does not read as anything in our codebase. The tint should come from the standard AndroidX color-state-list lookup, so this watcher reads plainly and matches the other survey screens.

Right now `ImproveTextWatcher` enables `feedbackView` only while the text is non-empty. It then sets the view's background tint to `R.color.colorMain` or `R.color.grey_disabled`, and it gets the `ColorStateList` from `a0.a_2.b(activity, ...)`. Nobody can tell what that helper is, and the Kotlin survey code is already dropping its `a0.a_2` import in favour of `ContextCompat`. Keeping one odd path here would leave this watcher as the last caller of it.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList(activity, ...)` in both branches. The arguments stay as they are: the same activity and the same two colour resources. The enable/disable logic and the per-edit save of `pRatingHowImprove` stay untouched. Any remaining users of `a0.a_2` elsewhere still need a look. A test should type into the field, then clear it, and check that both the enabled state and the tint follow the text.